The SynoRio jobs tests cover only the seen-Rx list screens. Nothing checks the add flow, where a member records a seen prescription for one of their doctors. We want tests that go through the real add screen. In the first, a member picks a doctor and enters an Rx count, adds a product from the product picker, and submits. The backend should then hold a record with the right user, doctor, count and product. In the second, submitting with no Rx count shows the validation message and stores nothing. Without these tests, a regression in saving or validation would go unnoticed.

Today the test class for SynoRio jobs opens the home activity, seeds seen-Rx records and reads the rows back out of the list RecyclerView with helpers like listOf and row. That only tests reading. The add screen behind R.id.dest_seen_rx_add takes a doctor, an Rx count and a product detail list, and it posts to the pharmaws backend store under "synoRio". Nothing covers that screen, so I am adding two tests at the end of the class.

For the happy path the form needs real reference data. A doctor name has to resolve for DOCTOR_ID 502, and the product picker needs products in the local database. AreaDData.syncDoctors probably handles doctors already. For products I add a small private helper, syncProducts. It runs ProductListTask with a page size of 100, saves the content of a ProductListResponseData result through ProductRepository2 into the DalveNoApplication database, and flips an AtomicBoolean that TestApp.waitFor polls. I considered seeding the product table directly, but that would skip the path the master-data sync really uses. This way stays closer to production. The callback sets done even when the result is not product data, so a failed load doesn't hang the wait. It just leaves the picker empty and the test fails later at the item-count wait.

The flow runs as user 2. I open the add fragment with TYPE 1 and DOCTOR_ID 502 and wait until tv_doctor_name reads "Dr. Fatema Begum", so I know the doctor bound before I touch anything. Then I enter 4 in et_rx_count and tap btn_add_product. After that I look up the dialog fragment tagged "product" in the add fragment's child fragment manager and wait for its recycler to have items. One catch is the checkbox. The row's listener probably reacts only to a press-driven toggle, so I call setPressed(true) around performClick and then release it, the way a real tap does. After confirm_button and btn_submit, I wait until the last "synoRio" record has RxCount 4, because the save is asynchronous.

The assertions check User.Id is 2 and Doctor.Id is 502, and that the first DetailList entry carries a Product object. I read the last record rather than a specific index, because other tests or seeds may leave records in the same store. I also wait on the count before reading the record, so I never read an older record by mistake. I don't assert the product id, since it depends on the sync order, and a non-null Product is enough to prove the picker's choice reached the payload.

The refusal test opens the add screen with null args and counts the "synoRio" records first. It taps submit without an Rx count, idles, and expects DoctorScreens.dialogMessage() to equal the rx_count_validation string. Then it checks the record count hasn't changed. Taking the count before the click guards against leftovers from earlier tests, so I never have to assume the store starts empty.

The imports grow to cover Context, View, EditText, the fragment types, the repository, Json, the application class, the response data type, DoctorScreens, JsonObject, AtomicBoolean, ProductListTask, AreaDData and assertNotNull. No production code changes. If the doctor name or the dialog tag differs from what the tests expect, the tests will fail, and that failure is the point of pinning them.